Two chat tests in ChatJobsTest open the home screen's chat list the same way, line for line. Each publishes a first message "first" into a one-to-one chat, waits until the server's chat history holds it, starts the service, opens MainActivity, taps the chat tab and waits for the text to show. Having this setup in two places makes the tests harder to read and easy to let drift apart. Both tests should get the same chat list from one shared piece of setup, and keep checking exactly what they check now.

In conversationListShowsRecentChatsUpdatesLiveAndOpensOne and the group-chat test that follows it, the first six lines after the topic id is fetched are the same in both. Each publishes message "m1" with text "first" to "onclan/topic/" plus the id and calls waitForServer on chat/history for "\"m1\"". Then it calls startService, opens MainActivity, clicks R.id.tab_chat and waits for "first" in the root view. Only the variable name differs: topicId in one test, chatId in the other. The tests diverge after that point. One checks that friendName is visible, and the other opens NewGroupChatActivity.

I'll move these steps into a private helper next to the other activity-building helpers near the end of the class. It takes the topic id and returns the MainActivity, so each test keeps its own handle for later assertions. I'm keeping the ordering exactly as it is. The server must hold m1 before the service starts, so the list loads with a known newest message, and waiting for "first" keeps the helper from returning before the list has drawn. Each test still follows its own server calls, and the friend's chat id is still fetched before the helper is called.

The helper declares throws Exception, as the existing helpers do. Nothing in either test's later steps changes. The two tests are the check here: they should pass unchanged. In the first test, the message the helper publishes stays "m1" and the test's next one is "m2", so the ids still don't clash.